On the picture tools that save their result (the pencil sketch, for example), tapping save without storage access granted goes wrong. The save runs on a worker thread, and the permission check tries to build and show its request dialog there, which only works on the main thread. The request should appear normally and the save's loading dialog should close instead of hanging. Most of the tool screens also have no tests: route declarations, the camera wallpaper, the watermark, audio extraction, the avatar frames, and an icon opened from search. Regressions in these go unnoticed.

Today `StorageUtils.runWithPermission` checks the storage permission with `ContextCompat.checkSelfPermission`. If it is granted, it runs the action and returns true. If not, it goes straight on to build a `MaterialAlertDialogBuilder` dialog and fill a one-element `result` array. That is fine from the main thread. The savers, though, call it from their worker threads. There the dialog code runs on a thread without the main looper, so it probably throws or never shows. The worker then dies before it can close its loading dialog.

My fix goes inside `runWithPermission`, not in every saver. When `Looper.myLooper()` is not the main looper and the permission is missing, it posts the same `runWithPermission(activity, action)` call through `activity.runOnUiThread` and returns false right away.

I considered switching threads in each caller before asking. That spreads the same concern across many screens. Blocking the worker until the user answers is not a real option: it would need a hand-off between threads, and that is easy to deadlock. Returning false fits what the caller already handles, which is the not-granted outcome. The granted path stays exactly as it is. If the user later grants access from the dialog, the action runs from the main-thread call, not from the worker. I still need to check that the savers' actions tolerate running on the main thread.

One ordering matters: the worker must finish and drop its loading dialog while the request dialog is queued. A test should show that the loading dialog is no longer showing once the alert is the latest dialog. I expect the savers already dismiss on a false return, but that needs a look for each one. The sketch screen is the one I pin down. Before any picture is picked, save only toasts and no dialog appears. After a flat grey picture is picked, the sketch rendered through Glide turns white. Saving without access shows the loading dialog, then an `AlertDialog`, with the loading dialog closed. With access granted under the empty permission name the code currently checks, the loading dialog closes on its own.

The same test class gets broader coverage. Every tool screen must resolve through the package manager and carry the `Inverse` annotation, since the router only opens declared screens. `IconMakerActivity` is checked for declaration only. The wallpaper query must return `CameraWallpaperService` guarded by `BIND_WALLPAPER`. On the camera wall, the chooser intent must carry that service's component. Its engine must start the preview at orientation 90 on a back camera and release the camera when hidden.

The watermark test sets the size slider and checks that the alpha slider affects the drawn mark. Audio extraction is driven through `ShadowMediaExtractor` tracks: only the 4-byte audio track is copied, and a file with only a video track yields false. The avatar screen either asks for the material pack, with an error on an empty name, or lists files at the storage root as frames and composes them over the picked picture.

The icon-from-search test goes through the real search click path instead of a hand-built intent. That uses a listener class with an unclear name wrapping `IconSearchActivity$2`. It also covers a missing SVG: the title reads "null", and save only toasts. A shared `until` polling helper and a `png` writer keep these waits and files short.